The push-event classes and several custom widgets import AndroidX types under unclear aliases such as e0_2, k_2 and l_2. Code like `e0_2.create(context)` is hard to read and search. Each type should be referred to by its real name, and behaviour should stay exactly as it is.

In OrderPushEvent, TaskStackBuilder is imported under the alias e0_2. The notification back stack is then built with `e0_2.create(context)`, followed by MainScreenActivity's parent stack, MainScreenActivity, and OrdersActivity. The alias says nothing about the type, so anyone reading createIntent has to look back at the imports. The same alias e0_2 stands for AppCompatTextView in the widget files, so one name means different types in different files, which makes grep misleading. I will import TaskStackBuilder plainly and call TaskStackBuilder.create. Nothing else in this class needs to change.

I am not choosing a clearer alias, because no name in this file clashes with TaskStackBuilder. A plain import is the simplest and most readable option. The same rename applies to UrlPushEvent, ProductPushEvent and SelviVexPushEvent. It also applies to the widgets that alias AppCompatTextView, AppCompatEditText, AppCompatDrawableManager, DrawableCompat and AbsSavedState. In each of those files I still need to confirm that the plain name does not collide with another symbol, for example a nested SavedState base. This is a pure rename, so no behaviour test is needed. A successful compile, plus the existing tests for the push intents, is enough to show nothing changed.